AuthorsPresenter declares every success body, the error tag and the throwable as nullable. As a result, each implementer has to add null checks for values the callers are meant to always supply. The contract should guarantee non-null bodies, tags and throwables, matching the other presenters that already promise this.

Today AuthorsPresenter takes a nullable List<AuthorsResponse> in onSuccessGetAuthors, a nullable GenericResponse in onSuccessPutAuthors and a nullable GenericDeleteResponse in onSuccessDeleteAuthors. Its onErrorApi takes a nullable tag and a nullable throwable, and the doc comment says outright that success bodies may be null. Other presenters are moving the other way: WallPresenter's onErrorApi is getting a non-null Throwable, and the new CustomContentPresenter is non-null throughout. I'm making every parameter non-null and dropping the "may be null" sentence. I'm not tightening this at the call sites alone, because keeping the nullable signatures would leave that guarantee unstated.

That moves the burden to whoever calls these methods. A Retrofit body() that comes back null, or an empty reply, probably now has to go to onErrorApi with a non-null throwable instead of a null success. I still need to check the callers for that. Every implementer also has to drop the question marks from its overrides or it won't compile. ConfigurarAlertasDialog already overrides onSuccessGetAuthors with List<AuthorsResponse>, but I still need to confirm it is actually an AuthorsPresenter. A test should pin down that a null body routes to onErrorApi, not to a success callback.